The new-customer discount form tests type into the form right after opening it. The form fetches the shop's current discount on open and fills itself from that, which can overwrite what the test typed. The tests need to type only once that load has finished, so results stay reliable.

Today both J18 tests open NewCustomerDiscountActivity and immediately type a name. The activity queries the current discount when it opens and populates its fields. If that reply arrives after the typing, it can clobber the input, and then the saved discount or the expected toast depends on timing. I'll add a small helper that opens the form and awaits until mRequestViewModel.queryNewCustomerDiscountState.value is non-null, then use it in both tests. Waiting on that state ties the test to the actual load finishing, which a fixed delay or idling the main looper would not guarantee.

A related leak lives elsewhere: EventBus's default instance persists across Robolectric tests. Pages left open by one test could stay subscribed and react in the next. So the fresh-process plugin should also reset EventBus's defaultInstance. The tests should then show that typed values survive the initial load.